The price filter screen in the shop shows no goods. When it opens, the goods grid stays empty. Tapping a price range or pressing reset marks the choice but does not reload the list. The screen should load goods straight away. Picking a range or resetting should refetch the matching goods, so that users can see what they are filtering before they confirm.

Right now the activity builds a GoodsAdapter for the GridLayoutManager, but it never sets the adapter on mRecyclerView. So even loaded data would not show. Nothing calls onRefresh when the screen is set up, so the first page is never requested. The price item click only calls setSelectedPosition and applyPriceRange. The reset handler clears the selection, sets isAll and sets minPrice and maxPrice to 0, and that's all. The list therefore never reacts to the filter. I'll attach the adapter and call onRefresh at the end of setup. I'll also refresh after a price tap and after reset.

I'll store the tapped position in TreatmentApplication.lastPage, because that is what the adapter's selection is restored from, and then refresh. Reset sets it back to 0, the "不限" entry, even though the visible selection is cleared to -1. Today reset sets minPrice and maxPrice to 0, and the "不限" case leaves them untouched. A 0..0 bound could be read as a real range, so I'll use -1 as the "no bound" value in both places. The request code probably needs a look to confirm it skips bounds at -1 or when isAll is set. A test should open the screen and check that goods appear. It should then pick a range and check that the list reloads with matching goods, and check that reset restores the unfiltered list.